The view holder constructor in AlbumAdapter stores each looked-up view in a local called findViewById, findViewById2, findViewById3 or findViewById4 before casting it into a field. These names say nothing about which view they hold, and they echo the method being called, so the constructor is hard to read and easy to get wrong when a lookup is moved or added. Each local should be named for the view it holds, with no change in behaviour, matching the clean-up of similar view locals across other screens.

The constructor looks up four views: the cover image through com.facebook.R.id.image, the title card and caption card through R.id.title_card and R.id.caption_card, and the title text through com.facebook.R.id.title. Each result is checked with Intrinsics.checkNotNullExpressionValue and then cast into cover, titleCard, captionCard or titleView. The caption card is hidden right after it is assigned. Nothing is broken. The only problem is that the numbered temporaries tell a reader nothing, and findViewById2 is the kind of name that makes mixing up two lookups easy.

I will rename the locals to coverView, titleCardView, captionCardView and titleLabel. This follows what is being done in the other adapters, fragments and activities, where names like view2, button and list2 become separator, retryButton and scrolledList. I am keeping the temporaries instead of assigning the lookups straight into the fields. That leaves the null checks and their message strings exactly as they are, and it keeps the change to names only. The strings passed to checkNotNullExpressionValue stay unchanged because they describe the lookup expression, not the local. The ids, the casts, the hidden caption card and the click listener on itemView also stay the same.

There are no edge cases to think about, since no control flow or type changes. The locals exist only inside the constructor, so nothing else in the file or project refers to them. The compiler would confirm the rename is complete. A simple view-holder test that inflates the thumbnail layout and checks that cover, titleCard and titleView are set, and that captionCard is GONE, would show the behaviour did not change.